The wallpaper gallery shows a grid of thumbnails, but tapping one does not open a full-size view of that photo. Users should be able to tap any thumbnail and land on a detail screen that shows exactly that photo. That screen should have a toolbar with an up arrow that returns to the gallery. The gallery itself is the top screen and should keep showing no up arrow. Without this, the app is only a thumbnail wall.

Today the gallery test only checks the gallery's title, that the grid has one cell per entry in the photo index array, and that each cell loads its own thumbnail. Nothing covers what a tap does. The new detail screen, Gallery113131_Content, extends AndromoActivity. It reads the "index_position" extra (defaulting to 0) and decodes the matching entry from the Gallery113131_photo_files array out of the gallery_0 asset folder. It also declares itself a detail activity with a toolbar whose parent comes from activity_000_classes. The gallery's click handler has to start that activity and pass the tapped adapter position under that same extra name. The key needs to match exactly, or every tap silently shows the first photo. A missing asset leaves the image blank rather than crashing.

For the test, I tap position 1 rather than 0 so that a broken or missing extra can't pass by accident. I check that the started intent names the detail class and carries 1. Then I build the detail activity from that intent and confirm it shows sunflower_2.jpg. I also check that its action bar is showing with DISPLAY_HOME_AS_UP set, and that clicking android.R.id.home finishes it, which is how up returns to the gallery. In the existing test I add the opposite check, that the gallery's own bar has no home-as-up flag, so the top screen never gains a stray up arrow.